The renewal response already reports how many slots are used and what the limit is, but the client ignores both. `used` is guessed from the number of returned items and `limit` is always 0. Callers need the server's actual figures so usage and limit display correctly.

Right now the response loop in RenewalCall reads only a few varint fields: expiry-related ones and `required` (tags 3, 4 and 5), plus the item entries. Anything else goes to skipField. The Download.Renew constructor then sets `used` to `items.size()` and hard-codes `limit` to 0. The item count is only a rough guess at usage and need not match what the server counts. The limit is simply lost. I could keep deriving `used` from the items, but the server already sends the numbers in tags 6 and 7. So I'll read them as varints, cast to int like the neighbouring fields, and pass them into the constructor. The constructor gains two parameters and stores them directly.

Any other code that constructs Renew probably needs updating to the new signature. That still needs a look. One behaviour change: when a response lacks these fields, `used` now falls back to 0 rather than the item count. Tests should check three things. A response carrying tags 6 and 7 yields exactly those values. A response without them yields 0 for both. A tag 6 or 7 with a non-varint wire type is skipped and does not break the rest of the parse.